The callback phone number row on the appointment screen is built by a custom input-row view that also creates a left-hand label and reads text, label and hint attributes from the layout. The screen only uses the input field, so that extra machinery just adds weight and leaves attributes that nothing needs. Each custom view in this package also converts dp to pixels with its own helper, and the rounding differs between them. The row should be only the input field, still honouring android:inputType, and dp sizing should be consistent with the project's other custom views.

Today initView builds two children inside the RelativeLayout. One is a TextView label aligned to the parent's left and vertically centred, with a generated id. The other is an EditText placed RIGHT_OF that label. The private readAttr helper then walks the AttributeSet by attribute name to pick up optionName, optionContent and optionHint, and it resolves @string references through getString. The label is hidden when optionName is empty. A TypedArray over android.R.attr.inputType applies the input type unless it is TYPE_NULL. The only consumer is the callback phone number, which needs just the field, so the label, its layout rule and the name-based lookups are dead weight.

I am making the row a single EditText that fills the parent: MATCH_PARENT width, CENTER_VERTICAL, no background, and the same vertical padding as before. I keep the inputType handling exactly as it is, because that is the one attribute the layout really relies on. I am dropping readAttr completely instead of keeping it for the hint alone. A hint or starting text can be set by the caller through getEditText(), which stays public. That keeps the view from parsing raw AttributeSet names, which is fragile and unchecked. Once the label goes, the Gravity, View and TextView imports are no longer used.

The padding currently comes from an inline (int)(10 * density + 0.5f). I want the shared CustomerUtils.dip2px(context, 10) instead, matching what FlowLayout, SuperListView, WithdrawClearEditText and SoftKeyboardCompat are moving to. Those files use different rounding now: a cast with +0.5f in some and Math.round in SoftKeyboardCompat. I should check that dip2px rounds the way these callers expect, so the row's padding does not shift by a pixel on some densities. I also need to confirm that the helper accepts a float, because FlowLayout passes 0.5f.

The main edge case is the layout side. If the appointment layout, or any other layout, still sets optionName, optionContent or optionHint, those values will now be silently ignored. The visible effect would be a lost hint or a lost label. I need to search the layouts and move any hint or prefilled text into code. Because readAttr matched attributes by name, there may also be a declare-styleable or attr entries for these names that become unused and should go. That still needs a look. A view built with a null AttributeSet must keep working. obtainStyledAttributes tolerates a null set, so inputType just falls back to TYPE_NULL and the EditText keeps its default.

A test should inflate the view with and without android:inputType set to phone. It should check that the view has exactly one child, that this child is the EditText returned by getEditText, that the child is laid out across the full width, and that the input type is applied when given and left at the EditText's default otherwise. It should also check that the top and bottom padding equal dip2px(context, 10). On the appointment screen, it is worth confirming that the callback number still accepts input and shows whatever hint the screen now sets in code.